Charts that carry a data table are read in, and the table's flags are kept on the chart context, but nothing of the table is drawn. A column or line chart with a data table should show a grid under the plot. Its header row gives the categories, each aligned with its slot on the plot. Below that comes one row per series, with the series name (and its colour key when asked for) and the series' values in their number format. The table's borders should follow the stored flags. It should replace the category axis labels, so the months do not appear twice.

Right now the plot's layout reserves a bottom margin for the category labels (textHeight plus gap when the category axis has labels) and a left margin for the value labels. Then paintAxes draws the category labels under each slot. The context's dataTable, with its DataTableRecord flags, is never consulted when drawing. So a chart with a data table looks like an ordinary chart, and the values that should sit in the table are missing.

I'll make the table part of the plot's layout and not a separate controller. Its columns must line up with categoryToScreen, which only the plot knows. In layout, when context.dataTable is set and the chart is neither horizontal nor scatter, I'll use a row height of textHeight + gap. The bottom margin becomes one header row plus one row per series of the first group. The left margin must be wide enough for the widest series name plus room for the key, so I measure each name with getSeriesName, using the series' index in context.lines. After the groups are laid out, I keep a public Rectangle for the table: it starts tableNames left of inner, runs the full width, and sits directly under inner. Making it public lets a test check where the text landed. It is reset to null at the start of each layout so a stale rectangle never survives. Horizontal bar and scatter charts are left alone because their category axis is not a row of equal slots along the bottom.

For painting, the flags read 0x1 for horizontal borders, 0x2 for vertical, 0x4 for the outline and 0x8 for keys. Each series row draws its top line if the horizontal flag is set. The header row's top line is drawn only with the outline flag, and it starts at inner.x, since the name column has no header. Series rows draw the key square in the line colour for line groups and the fill colour otherwise, then the name. Each cell is centred on its slot, the middle of categoryToScreen(px) plus half a slot. Header cells come from categoryLabels, with an empty string past its end. Value cells come from the group's labelText with flag 0x1, which already formats the value in the series' number format. That method is private in ChartGroupController and needs to become package-visible. Vertical borders sit at each slot boundary from 0 to count inclusive. The outline is drawn around the series rows only, below the header. Using the first group only is a simplification; with several groups the other groups' series won't appear, and that is worth revisiting.

The table stands in for the category labels. paintAxes therefore has to skip the normal category labels when dataTable is non-null. Otherwise "Jan" would be drawn twice, once at the axis and once in the header.

If a zero bottom margin comes out of layout, I skip creating the rectangle, so paint does nothing. The point count is clamped to at least 1 when computing the slot width, the same way paintAxes already does.

In tests, the trend chart's flags are 0x9, meaning horizontal borders and keys. The test should find the drawn "Jan" and confirm it lies inside dataTable and is centred under North's first point, matching the error bar's centre. It should find the "10.0" inside the table, in the same column as "Jan" but below it. The existing legend test no longer says "Jan" must be absent. Instead it requires that every "Jan" drawn falls inside the table, and it checks that the category axis itself has no labels.